In AccessibilityUtilityMethods, the block that reads the accessibility auth response names the JSON payload `data2`. The name says nothing about what the object holds, and readers have to trace back to see that it is the "data" field of the parsed response. Rename it so the code explains itself. Behaviour must not change.

When `parsedData.get("success")` is true, the code casts `parsedData.get("data")` to a JSONObject and holds it in `data2`. It then reads `scannerVersion`, `accessibilityToken` and `id` from it, each guarded by a null check, and appends them to `accessibilityAuthData` in the order setAccessibilityAuthData expects. The same object then goes to `Scripts.getInstance().parseFromJSON`. The name `data2` is unclear and suggests some other `data` exists nearby. I'm renaming it to `responseData` because it is exactly the "data" field of the response.

This is a pure local rename inside the method, so every use in the success branch has to change together. That covers the three null checks, the three `toString` adds and the `parseFromJSON` call. The order of adds, the null guards and the `getCommandsToWrap` follow-up stay exactly as they are. I should check that no variable named `responseData` is already in scope in this method, to avoid a clash. No behaviour changes, so existing tests of the auth flow should pass unchanged and no new test is needed.